The runtime log model class identifies its features (hide-in-navigator, host, no-session-access, password, port, user, ciphering key, log database mode, log database) by bare integers, 11 through 19, in its change notifications and in its reflective get, set, unset and is-set dispatch. Nothing ties these numbers to the package's feature definitions, so adding or reordering a feature, or changing the parent class, silently breaks notifications and reflective access. We want every one of these references to use the package's named feature identifiers, with no change in runtime behaviour.

Today RuntimeImpl passes a raw integer to every ENotificationImpl it creates and switches on the same raw integers in eGet, eSet, eUnset and eIsSet. The numbering starts at 11, which probably reflects how many features the LogImpl superclass contributes before the runtime's own. The password and user setters, the resolving getters for the ciphering key and the log database, and the set/unset pairs for the unsettable attributes all carry their own copy of the number. The same number appears in about five or six places per feature, with no link back to where the feature is defined.

That is the whole problem. The numbers are correct only by coincidence of ordering. If a feature is inserted into LogImpl, or the runtime's attribute order in the model changes, the package's createEAttribute and createEReference calls shift. The hard-coded numbers in this class do not. Listeners then get notifications tagged with the wrong feature, and reflective access hits the wrong field. The compiler gives no warning. The same pattern shows up in the sibling classes: ProfileImpl, ProfileLogImpl, DocumentRootImpl, UserPreferencesImpl and StatisticImpl. It also appears in LogsPackageImpl itself, where the namespace URI strings and class/feature indices are literals. I will fix all of them together so the package stays the single source of truth.

I will use the LogsPackage interface constants, such as LogsPackage.RUNTIME__HOST and LogsPackage.RUNTIME__LOG_DATABASE. I could instead look features up at runtime through eClass().getFeatureID or the package's EAttribute accessors. However, switch labels need compile-time constants, and the static final int fields on the package interface qualify. They also match what the package implementation will use when it creates the features, so both sides read from one definition. A local set of private constants in RuntimeImpl would only move the duplication around. For the package URIs I will likewise use eNS_URI and the dependent packages' eNS_URI fields.

The main risk is a mismatch between a constant's value and the number it replaces. Each constant must equal the literal now in that position: HIDE_IN_NAVIGATOR 11, HOST 12, NO_SESSION_ACCESS 13, PASSWORD 14, PORT 15, USER 16, CIPHERING_KEY 17, LOG_DATABASE_MODE 18, LOG_DATABASE 19. Otherwise behaviour changes, and the fallthrough to super.eGet and the other super calls would start claiming or missing IDs. I still need to check how those constants are defined in LogsPackage. If they are computed from a superclass feature count, I have to confirm that count is what yields 11. Duplicate values would be caught as duplicate case labels, but a swap between two features would not be caught.

Outside this class, the package implementation's create and initialize sections must use the same constants. The other Impl classes that go through get/set by index need the same substitution, and any imports have to be in place where LogsPackage is not already referenced.

A test should pin down the mapping rather than the literals. For each runtime feature, it should call eGet, eSet, eIsSet and eUnset through the EStructuralFeature obtained from the package. Then it should check that the typed accessor sees the change, and that an adapter receives a notification whose getFeatureID matches. For the unsettable attributes, it should check the SET and UNSET notifications, including the wasSet flag. For the two references, it should check that a RESOLVE notification uses the same ID. Finally, it should check that LogsPackage.eINSTANCE registers under eNS_URI.